The paywall screens set up their Compose state and node-emission checks through short, unreadable references: every mutable state is given its equality policy through an opaque static field, and every "applier is not the expected type" branch calls an opaque static helper before throwing. Other screens already report that same failure through a differently named error helper, so the project has no single spelling for it. I want the paywall code to use the readable, standard Compose name for the equality policy and one clearly named, shared error call for the applier failure. Runtime behaviour must not change.

Right now every piece of mutable state in the paywall code is built through `zh.i_2.r(value, j3_2.a)`. That covers the static `selectedPackage` and `emptyTextState` fields and the remembered `Boolean.FALSE` flags inside the composables. Every layout block has the same guard before `composer.j0()`: if the applier (`composer.a` or `composer.C()`) is not a `v1.c_2`, it calls `i6.f_2.D()` and then `throw null`. Neither `j3_2.a` nor `i6.f_2.D()` says what it is. A reader has to follow them elsewhere to learn that the first is the state's equality policy and the second is the invalid-applier failure.

The fix is to name things by what they mean. For the policy I will call `SnapshotStateKt.structuralEqualityPolicy()` from `androidx.compose.runtime`. Where the code holds the policy in a local variable, as in the static initializer and in the composable that creates `cachedStart`, the variable's type becomes `androidx.compose.runtime.SnapshotMutationPolicy`. I considered adding a local alias or a project-level constant that wraps `j3_2.a`. That would only add one more name, when the standard Compose name already says exactly what the value is. For the failure I will call `errors.ComposerErrors.invalidApplier()`. `PetRecognitionScreen` currently uses `ComposeErrors.throwIllegalNode()`, so this one name also has to go there, and that file's import changes to match.

My premise is that `j3_2.a` really is the structural-equality policy. That is what makes this a rename and not a change in behaviour. I should confirm it before editing, and I should confirm that `invalidApplier()` throws in the same way `i6.f_2.D()` does. Every call site keeps its `throw null` afterwards, so control flow stays the same. The static initializer comment says both statics share the same policy object. That stays true because the code still assigns the policy to one local `policy` variable and passes it to both `zh.i_2.r` calls. The Compose function probably returns a shared singleton anyway. In the remembered-state blocks, the `cached == Composer.Companion.getEmpty()` check and the `composer.t0` write are left alone.

This file has a large number of identical guards. They appear in the item and badge rows, the root, screen, top, image, content, prices and bottom boxes, the timer and row blocks, the steps and packages sections, and the button boxes near the end. I will replace them all at once so nothing is left calling the old helper. The guards that test `composer.C()` and the ones that test `composer.a` get the same replacement. I am leaving their differing applier accessors as they are.

The same replacement is needed wherever `j3_2` or `i6.f_2.D()` still appears. `OnboardingPages` has the `defaultTextStyle` state, four applier guards, and a comment that names the old helper, so that comment needs rewording. `Permissions` builds its three permission flags with the old policy. `AppState` builds `loading`, `loadingFlag` and `adLoading` the same way. `PetRecognitionScreen` needs both its policy local and its error calls changed. After that I should search the project for any remaining `j3_2` or `i6.f_2` references and for the old error helper name. I also need to check that the `errors` package and `SnapshotStateKt` resolve from every file that uses them.

For tests, the behaviour to pin down is that writing a value equal to the current one into one of these states, for example setting `selectedPackage` to the same package, does not count as a change, while a different value does. A second test should render one of these layouts under a composer whose applier is not a `v1.c_2` and check that it throws before any node is started. Both should pass the same way before and after the change.